The rendering code in GameScreen is hard to read and review. The four shared fonts are built from bare numbers, so nobody can tell at a glance which face, style or size each one uses. The loading box text is anchored with a bare 36. Some local names are vague or misleading: the measured width is of the fixed label, not of the animated text. A comment points readers to outside notes. I want the code to say what it means, with no change at all to fonts, layout, timing or anything drawn on screen.

Today the static fonts are created with calls like Font.getFont(64, 1, 0) and Font.getFont(0, 0, 8). These are the MIDP Font constants written out as numbers. 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 is SIZE_MEDIUM, 16 is SIZE_LARGE, and in the small font 0 and 0 are FACE_SYSTEM and STYLE_PLAIN, with 8 as SIZE_SMALL. So titleFont and bodyFont are proportional bold medium, boldFont is proportional bold large, and smallFont is system plain small. Swapping in the named constants gives the same int values and the same fonts. It only makes the intent readable, and it makes clear that titleFont and bodyFont really are the same font.

The loading box passes 36 as the anchor to Canvas2.drawText. In MIDP, Graphics.BOTTOM is 32 and Graphics.LEFT is 4, so 36 is BOTTOM | LEFT. Writing it that way shows that y = 110 is the baseline-ish bottom edge of the text, which matches the box. The box top is computed as 110 minus half a font height minus a full height, and the box is two heights tall. I keep the value identical. I assume Canvas2.drawText passes the anchor through to Graphics semantics. If it reads the anchor some other way, the named form would be misleading even though it is still numerically equal, so I still need to check that helper.

The local naming in the same block is off. textWidth is measured from strings[24] plus "...", not from text, which grows by one to three dots each frame. labelWidth says what it is. The fixed label width is also why the box does not jitter as the dots animate. boxY is really the top edge of the box that fillRect and drawRect use, so boxTop reads better. In the frame-step code, delta holds frameDelta before stepCount is advanced and is later stored in lastFrameDelta. elapsed describes that better and avoids confusion with the many other deltas in a game loop. These are pure local renames with no shadowing risk inside their blocks, but I will check that no other local named elapsed or labelWidth is already in scope there.

The drawText call measures the same label a second time inline instead of reusing the width. I could reuse labelWidth there. I leave the expression alone for now to keep this a strict rename-and-name pass, because the result is the same either way. The comment above the shared fields refers to outside name tables. That means nothing to a reader of the source, so I trim it to say only which classes share the fields.

Nothing else has to change. The fields keep their names and types, so GameUtil, GameHelper and GameScreen2 are unaffected. The constants are compile-time ints, so the bytecode is effectively identical. Graphics must be imported, and it probably already is, since screenGraphics is used here. I will confirm the import compiles, and that Font is referenced as the MIDP class and not some local alias.

For tests, the goal is to pin down that nothing visible moved. A check can assert the face, style and size of each of the four fonts against the expected MIDP constants. It can also assert that the anchor used for the loading label equals 36. A screenshot or draw-call comparison of the loading box shows whether the rectangle positions and text position are unchanged. A step test should confirm that lastFrameDelta still equals the frameDelta seen at the start of the update, while stepCount still carries the remainder below 16.